The repair-booking job tests press buttons by resource id (next_btn, save_btn, commit_tv, save_tv) instead of by the words a service advisor actually sees. If a label changes, a button is hidden, or an id moves to a different view, the tests can still pass while the screen is wrong for the user. The tests also have to remember a fixed wait after submitting or saving. I want these booking flows driven by the visible button text ("下一步", "保存", "提交"), the way a person would use them, so the tests check the real screen and read like a script of the job.

Right now the booking tests reach into each activity with findViewById and hand the view to WorkBench.click. This happens on the base screen's next_btn, the projects screen's save_btn, the booking screen's commit_tv and the detail screen's save_tv. After commit_tv and save_tv the test also calls WorkBench.settle(1500) before it reads the last saveRepairBooking request. Elsewhere in the same tests, list rows and "去处理" are already pressed with WorkBench.tap(activity, text). So the file mixes two styles, and only the text-based one tells us the label a user would see is present.

The fix is to use WorkBench.tap with the visible label for every one of these buttons. As far as I understand it, tap finds the view by its text and settles afterwards, so the explicit settle(1500) calls after "提交" and "保存" can go. I still need to check how long tap settles. The submit and save round-trips were given 1500 before, and if tap waits less, the last(...) lookups could run before the request is recorded. I'm deliberately not adding a new lookup-by-id helper. Ids are exactly the coupling I want to get rid of, and tap already exists and is used throughout. The sibling test files are being moved the same way: the quote calculator's save, the stocktaking "实物盘点" and dialog "确定", and the repair bill "保存".

There are some edge cases. A label like "保存" may appear on more than one view in an activity, so I need to confirm that tap hits the intended button on the projects and detail screens and not some other text. The first case, tapping "下一步" with no vehicle, has to keep its guard: the toast "车辆不能为空" and no requests sent. The package picker's confirm_btn click and its settle(500) stay as they are for now, since that flow calls returnResult by hand. The other assertions stay unchanged: the "SUBMIT" action, the ITEMENTRY/SPENTRY/PKGENTRY contents, the "YY1" ID and the "保存成功" toast.

The tests should still pin down the same outcomes as before, with the added guarantee that each button carries the expected visible text. If "提交" or "下一步" were renamed or missing, the test should fail. I should also make sure that tap fails loudly when it can't find the text, instead of silently doing nothing. Otherwise a missing button would only show up as a confusing "no request" failure further down.